The recharge callbacks, and similar ones for unbinding a mobile number, saving an address and the user agreement, cast the presenter's view to a specific view interface before every call. These casts clutter the code and would fail only at runtime if the view were wrong. The view should be typed so these calls compile directly.

In RechargeOrderCallback, every use of presenter.view goes through a cast to PayTypeView. That covers hideLoading and showPayMessage on success, and hideLoading and showPayError on error. The same pattern repeats in the other recharge callbacks and in the unbind, address and agreement callbacks. So presenter.view is probably declared with a type too general for these methods. Some calls, like showLogoutSuccess, already compile without a cast, so that view is partly typed but apparently not enough to reach hideLoading. Adding more casts would keep the problem. The better fix is to give each presenter's view field the concrete view type, probably through a generic parameter on the presenter base. Then the casts and the PayTypeView import can go.

Behaviour stays the same. onError still builds the pay type from paymentRequest.getPayType() through PayType.typeOfValue and passes the server message as is. The presenter declarations and their view fields still need a look to confirm they expose hideLoading and the show methods. A compile check over all these callbacks, plus a test that each one calls hideLoading and then the matching view method, would pin this down.